The replication code passes bare integers (1, 2, 3) as the first argument to RepositoryErrorException to say which replication direction should be suspended. Readers have to guess what each number means, and comments even spell out "level 3". The dummy provider's simulated deadlocks use the same bare 3. Every throw site should state its suspension intent by name, so the meaning is clear and consistent across providers.

In the dummy provider, the simulated blanket failures and deadlocks throw RepositoryErrorException with a literal 3 plus E_DEADLOCK_ERROR. There are three such throws. One is the chance of failing a single-item push, one is the 12.5% blanket-failure branch, and one is the later 50% deadlock branch. In the Image Services workers, IMS-unavailable paths use 3, inbound pull failures use 2, and outbound push failures use 1. So 3 probably means suspend both directions, 2 inbound only, and 1 outbound only. I'm naming these SUSPEND_BOTH, SUSPEND_INBOUND and SUSPEND_OUTBOUND on RepositoryErrorException and replacing each literal with the matching name.

The constants must keep exactly the old integer values. Otherwise the code that reads the suspension level would behave differently, so I still need to check those consumers. The dummy provider's probabilities and the RuntimeException branches stay as they are. A test should check that each constant equals its former number. It should also check that a simulated deadlock from the dummy provider still suspends both directions, just as before.